SiteRepository declares its state holders with an unclear type, h0_2, and reads the cached list through an equally unclear d() call. It also keeps its collaborators and per-plant cache private, so the separate single-site fetch helper cannot reach them. It should use the standard AndroidX MutableLiveData API and give module-internal helpers what they need.

Right now the repository types plantLiveData and sitesLiveData as h0_2 and reads the cached site list with sitesLiveData.d(). I switch both to MutableLiveData and read the cache through .value. The caching rule stays as it is: a SuccessResult is returned without a request, and any other state, including no value yet, leads to a new fetch. The related view model and data source files are moving to MutableLiveData and Site2 too, so this keeps the types consistent. I still need to confirm that StateLiveDataFactory's createStateMapLiveData and createMutableStateLiveData return types fit MutableLiveData.

The internal FetchSite class calls repository.siteService, repository.coroutineHelper, repository.companyRepository.companiesCache and repository.plantLiveData. Those are private today, so FetchSite can't compile against them. I make them internal rather than public, so they stay inside the module. I don't pass each one into FetchSite separately, because it already holds the repository. sitesLiveData stays private because only the repository touches it.

A test should pin down two things. A cached SuccessResult returns without calling the service. A single-site fetch stores its result under the site id in plantLiveData and caches the response's company only when one is present.